The function-call and arithmetic handling in CompilerToJava triggers compiler and IDE warnings. The parameter list built from a split call string uses a raw ArrayList, so every read needs a manual String cast. The arithmetic branches also wrap an already formatted number in a String conversion that does nothing. The noise hides real warnings and makes the parameter handling harder to trust. The code should compile cleanly in these spots and read plainly, and the evaluated results of functions and of +, -, * and / must stay exactly as they are, error messages included.

Today the function-evaluation code splits the argument text `gs` on commas and collects the non-blank pieces into `ParaList`, declared as a raw `ArrayList`. Each function branch checks the parameter count and then reads its arguments with `(String)ParaList.get(n)`. This applies to the single-argument functions, the two-argument one, and the three-argument one that reads `p1`, `p2` and `p3`. The list only ever holds substrings of `gs`, so the casts cannot fail. The raw type still produces unchecked warnings on the adds and forces a cast at every read.

I will give the list the element type `String` on both sides of the declaration and drop the casts at each `get`. The wanted result is a declared type that says what the list holds and lets the compiler check it. Other options, such as a plain array or a wildcard type, would mean changing the count checks and the loop for no gain. Typing the list fixes the declaration, and the reads follow from it.

The arithmetic branches have a similar issue. When both operands are numbers, the code computes `d1+d2`, `d1-d2`, `d1*d2` or `d1/d2` and assigns `String.valueOf(doubleFormatForNumber(...))` to `res`. The division-by-zero path does the same with `d1` alone, after setting `msg`. Since `res` takes this value directly, `doubleFormatForNumber` probably already returns a String, so the outer conversion is redundant. I will assign its result directly. I still need to confirm the return type.

One edge case matters. `String.valueOf` on a null reference gives the text "null", while a direct assignment leaves `res` null. If `doubleFormatForNumber` can ever return null, the two forms differ, so I need to check that method's body before relying on them being equivalent. If it always returns a formatted string, behavior is unchanged. The loop that skips blank pieces after the split, the count checks and their messages, and the `isNumber`/`isDate` branching all stay as they are. Nothing outside this class should need to change.

A test should check the current outputs. It should cover each single-argument function with a valid argument and with the wrong number of arguments, checking the "参数个数不为1!" message. It should cover the two- and three-argument functions too. For arithmetic, it should check the formatted results of sums, differences, products and quotients of numeric operands, including values that need rounding. It should also check that dividing by zero returns the formatted numerator and sets the "被除数为0，直接返回分子！" message.